The response parser misbehaves in three cases. An empty or null body crashes with a null dereference instead of a clear error. An error response shows the raw JSON even when it has a usable message. Debug unescaping can choke on non-hex text after "\u".

In convert, the result of JSON.parseObject is used straight away as bean. When the body is empty or the literal null, bean is probably null, and the getCode checks throw a NullPointerException instead of an IOException the caller can handle. I check for null right after parsing and throw IOException("响应为空"). The error branch tests getData for emptiness but builds its text from getMessage. A failure with a message but no data falls through to dumping the raw json, and one with data but no message prints "null(code)". Testing getMessage matches what is actually shown.

unescapeUnicode matches \w{4}, so a sequence like "\uzzzz" also matches. Parsing it as hex then probably throws a NumberFormatException during debug logging. Limiting the group to [0-9a-fA-F]{4} leaves such text alone. Tests should cover an empty body, a non-success code with a message and null data, one with no message, and an invalid escape.